When a batched write of waypoints or segments to the store throws, the recorder's sample buffer counter never goes back to zero. The next sample then lands beyond the array's end and recording keeps failing. A failed flush should leave the buffer usable so that recording can continue.

Today, when the buffer fills up to BATCH_SIZE, TrackRecorder writes the sample into buf.points or buf.samples and calls store.bulkInsertWaypoints or store.bulkInsertSegments. It resets buf.current or buf.total to zero only after that call returns. If the insert throws, the counter stays at BATCH_SIZE. The next sample then writes at index BATCH_SIZE, which is out of bounds if the arrays are sized to BATCH_SIZE (probably, but I should check). After that every later sample fails in the same way. One bad flush turns into a stuck recorder.

I'll wrap each bulk insert in try/finally so the counter resets whether or not the insert succeeds. The original exception still propagates, and callers keep seeing the error. The cost is that the failed batch is dropped and not retried. Retrying would need extra state, and I'm not adding that now. A test should make the store throw on the first flush and then check that later samples are accepted and a second full batch flushes normally. This should be done for both waypoints and segments.